Every JSON parser in the client builds its JSONObject from a decoded String and then calls toString() on that String for no reason. A few also copy values into throwaway locals first. I want this redundant code gone from all the parsers so they are easier to read, with parsing behavior unchanged.

In this series parser, both parse methods decode the byte buffer with new String(buffer, "UTF-8") and then call toString() on the result before passing it to JSONObject. On a String, toString() just returns the same String, so the call adds nothing. The sibling parsers repeat the same pattern, sometimes wrapped in extra parentheses or split over two lines. JsonUtilParser also copies buffer into a tempBuffer alias. The group EPG, featured and favorite parsers hold errorCode and errorMessage in locals that are used once, and the group EPG and featured parsers do the same with result.

I'll pass the decoded String straight to JSONObject and inline the single-use locals. That keeps each parser's shape and needs no shared helper. Behavior must not move: a null buffer still throws NullPointerException before any catch runs, a missing errorCode or errorMessage still gives null, and the favorite parser's early return on a non-success code stays. Existing parser tests on sample payloads, including missing-field and error-code cases, should pass unchanged.